Several Robolectric tests that start from the launcher activity break for reasons unrelated to what they test. A pending ButterKnife click debounce left by an earlier test swallows clicks. FFmpeg's constructor also leaves the app looking uninstalled, so no further activity starts. Only the export video test guards against this today. Every test that launches the app should get the same clean start.

Right now ExportVideoTest.open does two workarounds before driving the UI. It resets ButterKnife's static DebouncingOnClickListener "enabled" field to true, because a click still pending from an earlier test blocks every later click. After AppStart.launch() it also ORs FLAG_INSTALLED back into the application's flags. FFmpeg's constructor (in Util.isDebug) masks the shared ApplicationInfo.flags down to FLAG_DEBUGGABLE, and Robolectric then won't start further activities. Other tests, like DisplayScreenTest and PickersTest, launch through AppStart.launch() too but get neither fix, so they probably depend on test order.

I'll move both workarounds into AppStart.launch(), next to the existing reset of FFmpeg's static instance, so every caller gets them. The debounce reset goes before the activity is built. The flag repair must come after setup(), since that is when FFmpeg gets constructed and clears the flags. After that, ExportVideoTest drops its copies and its ApplicationInfo and DebouncingOnClickListener imports. A good check is that the picker and display tests pass both alone and after the export test in one run.